The sign-in screen works out the OS version name by taking the Build.VERSION_CODES field that sits at position SDK_INT. That depends on the order reflection returns fields in. It also fails when the index is out of range. The screen should report the constant whose value actually equals the running SDK level, and sign-in should not crash on any device.

Today versionName comes from getFields()[version]. The comment above it already admits this relies on reflection order and on the index being in range. Reflection order is not guaranteed. On newer platforms the number of public fields on VERSION_CODES may not match the SDK integer, so the lookup can pick the wrong name or throw ArrayIndexOutOfBoundsException. I want to match on value instead: loop over every public field and keep the one that is static, of type int, and whose getInt(null) equals SDK_INT.

A few edge cases matter. Several constants can share a value, and with a plain loop the last match wins. If nothing matches, as on a preview build, the name stays empty instead of crashing. IllegalAccessException is a checked exception, so it has to be caught, even though public fields should not throw it. A test should confirm that the resolved name's value equals SDK_INT, and that an unknown SDK level gives an empty string.